The current-location lookup keeps listening for GPS updates after its timeout fires, which wastes battery. It can also hold on to a stale fix indefinitely because later fixes that are less accurate are always discarded. Stop updates when the lookup ends, and let fresher fixes replace old ones.

When the delayed handler runs, the service reports a result. If no fix has arrived it reports null through consumeCurrentLocationCompleteHandlerWithLocation. It never unregisters itself from locationManager, so the listener probably keeps receiving updates after the request has finished. I want removeUpdates(this) to be the first thing that delayed block does, so that both the null path and the found path stop updates. In onLocationChanged the filter drops any fix whose accuracy is greater than or equal to the kept one. That means an old, precise fix, for example a cached one, can never be replaced by a newer fix that is slightly less precise.

I'll extend that condition so a fix is only dropped if the kept location is also younger than LOCATION_PREFERRED_AVAILABILITY_DURATION. Age is measured as new Date().getTime() minus currentLocation.getTime(). The comment assumes that constant is two minutes, so its value still needs checking. Fixes that are strictly more accurate are still always taken. Equal accuracy is still ignored while the kept fix is fresh. Tests should pin down four things: an old fix gets replaced by a less accurate new one, a fresh one does not, equal accuracy is ignored while the kept fix is fresh, and updates stop once the timeout fires.